The Robolectric screen tests leave every screen they open running once a test ends. Only the settings tests take their screens through pause, stop and destroy, and they do it with their own private helpers. Everywhere else, activities and whatever they registered stay alive into later tests in the same JVM, where they can react to broadcasts and reloads. Every test class should close its screens after each test, the way a phone would, using one shared mechanism. The delivery-count broadcast check should also pass reliably, even though the count it waits for can be replaced by the list reload.

Right now SettingsJobsTest keeps its own list of ActivityController objects. Its `open` builds and sets up an activity and records it. Its `next` starts whatever intent the app last fired. Its `@After` walks the list backwards and calls pause, stop and destroy, ignoring a RuntimeException when the app already finished the screen itself. The other test classes have no `@After` at all. IdScanRulesTest builds ScanResultActivity directly with `Robolectric.buildActivity(...).setup()` and then idles, so those screens are never torn down. The settings logic belongs in AppHost as `launch`, `next` and `closeScreens`, so every class can register one `@After` that calls `AppHost.closeScreens()`. SettingsJobsTest then drops its private copies, and `menu` no longer throws ClassNotFoundException. IdScanRulesTest switches to `AppHost.launch`. Screens that AppHost did not open itself, such as those started by sign-in flows, probably need a look to make sure they are tracked too.

In DeliveryJobsTest, the broadcast test sends a current-order count of 5 and then polls until the button reads "(5)". But the broadcast also starts a list reload, and once that answers, the button shows whatever count the reload brings. So "(5)" is only on screen for a while, and a poll can miss it entirely. Teardown that now really destroys screens could shift that timing. I don't want to race the reload or stub it out. Instead I'll attach a TextWatcher to the button before sending the broadcast, record every text it takes, and wait until "(5)" appears in that record.

The test should pin down that the broadcast's count reaches the button at least once. The already-destroyed case in teardown still has to be tolerated, and closing in reverse order keeps child screens going down before their parents.